The filter that DepositAndExit passes to TileObjects.getNearest is far longer than it needs to be. It uses a temporary flag and an if/else only to return a boolean condition. Readers have to trace that flag to find the rule. The filter should be written as one plain boolean expression with the same behaviour, so the object-selection rule is easy to read and review.

When the widget is null, the lambda in DepositAndExit picks the nearest tile object whose name contains strings[4] and whose distance to WorldPoint(1513, 9596, 0) passes lessOrEqual(..., 5). It declares a local boolean i, sets it to true or false in an if/else that repeats the condition, and then returns it. That is just the condition in a roundabout form. I'll make the lambda return the conjunction directly as an expression lambda. The short-circuit order stays the same: the name check runs first and the distance check only runs if the name matches. This is the same kind of cleanup going on in BlueMoonTask, where redundant array wrappers and the '\u0000' literal are being simplified.

Behaviour must not change. The null check on nearest, the status assignment and the interact call stay as they are. I keep lessOrEqual and the hard-coded point instead of rewriting the comparison, so the bounds stay exact. A test should check that objects with a matching name that lie farther than the threshold are still excluded, and that objects with the wrong name are excluded at any distance.